Every activity-extra holder in the app, such as the discipline project upload extra, hand-writes its Parcelable plumbing. That means writeToParcel, describeContents and a CREATOR that reads the fields back in the same order. This boilerplate is repeated across many modules and is easy to get out of order. It also has to be edited whenever a field changes. We want these extras to declare only their fields, with their parceling handled in one shared place.

Today DisciplineProjectUploadParcel carries assignmentId, disciplineName and title as an activity extra. It writes the three strings in order and rebuilds them from the Parcel in its own CREATOR, using orEmpty() to guard against null reads. The same pattern is copied into ProgrammaticContentParcel, WebViewParcel, CalendarAcademicParcel, DocumentStatusParcel, ComplementaryActivityParcel, RequestsHistoryNavigationArgs, TaxInvoiceProtocolArgs and others. Each one is a place where the read order can drift from the write order without the compiler noticing.

I'll have each class extend a shared JsonParcel base from the parcels package and expose CREATOR through jsonCreator<T>(). The @JvmField CREATOR stays, so Android's lookup through reflection still finds it and intent.getParcelableExtra callers don't change. I'm using a reified helper rather than a per-class creator object so each class needs only a single line. The edge cases live in the serializer, not here. Non-null String fields used to become "" on a null read, but now they depend on what the JSON round-trip does with missing values. Nullable fields like requestId and statusType must still come back null. Int fields and the nested ContactData must survive too. The android.os imports go away. A test should push each migrated parcel through a real Parcel and the CREATOR and check that every field is equal, including the null and nested cases.